The diagnose fragments, MenuFragment among them, still log through LLog from the old com.dorritro.bluetooth.commons.util package. They also use the short call names LLog.w, LLog.e and LLogNoWrite.e. The logging utilities now live in com.dorritro.commons.util, and the method names have changed there. Until every fragment points at the current LLog and calls its current method names, these files are tied to a stale package and will not build.

MenuFragment imports LLog from com.dorritro.bluetooth.commons.util, while LLogNoWrite already comes from com.dorritro.commons.util. Three logging calls need attention. setMenuData logs the received menu with LLog.w. applyTranslation logs the pending request id with LLogNoWrite.e and logs a translation mismatch with LLog.e. The cause is that the shared logger now sits in com.dorritro.commons.util, and its warn and error entry points are called logWarn, logError and logE. So I change the import and rename each call: w becomes logWarn, LLog's e becomes logError, and LLogNoWrite's e becomes logE.

I keep the tags ("dev_a", "dev_b") and message strings exactly as they are, so log filtering and grepping still work. The renames should keep the same severity, warn for the menu data and error for the mismatch, though I should check that logWarn and logError really map to those levels. I should not add a wrapper around the old names; pointing straight at the new API is cleaner. The same import and rename change has to be made in every fragment that uses these loggers, including FreezeFragment, EcuInfoFragment, MsgBoxFragment, StdShowMsgBoxFragment, StdShowMsgBoxDsFragment and ArtiPictureFragment, plus anything else still on the bluetooth package. This is mostly a compile check. A quick run that triggers a translation mismatch should confirm the error line still appears under its tag.